Every member of DictionaryRepository is declared to return Any?. Kotlin callers have to cast, and the type system cannot tell what add, findById or getAllSorted hand back. The interface should declare the real result types, so that callers can use them directly and mistakes are caught at compile time.

Today the interface says every suspend member returns Any?. The KDoc notes that deleteAll, deleteById, reset, save and update yield Unit in the shown implementation. That leaves findById, getAllSorted and add untyped. The fetchEntry helper already returns repository.getAllSorted(sortOrder) as a List<UserDictionaryData>, which only works by an implicit assumption. The code already knows the types, so I give them: findById returns UserDictionaryData?, getAllSorted returns List<UserDictionaryData>, and the Unit-yielding members lose their return type. For add I choose String?, the new entry's id, null when it was not stored. I note that in the KDoc and keep the part about Java callers passing a continuation.

Implementations of the interface probably need their signatures adjusted to match, and any cast at call sites becomes redundant. Those still need a look. A test should check that add returns an id after storing and that findById returns null for an unknown id.